The chat window mishandles video sessions in a few ways. The Wi-Fi lock taken for video is never released: not when the chat target changes, not when the activity is destroyed, and not before a new lock replaces an old one. That keeps the radio held and drains the battery. Pressing back to dismiss an incoming video request rejects the call for the wrong contact. And opening the window through a new intent ignores the contact the intent names, always jumping to the globally stored chat. All three should act on the contact actually on screen or requested.

Right now the Wi-Fi branch gets the WifiManager and assigns a fresh `createWifiLock(WIFI_MODE_FULL, ...)` to `wifiLock`, then acquires it. Nothing ever releases it. If this runs twice, the earlier lock is lost while still held. `onChatTargetChanged` resets `videoSessionActive` and `QVideoController.isVideoConnected` but leaves the lock alone. `onDestroy` doesn't touch it either. I'll add one private helper that releases the lock only when it is non-null and `isHeld()`, then nulls the field. I'll call it before creating a new lock, in `onChatTargetChanged`, and early in `onDestroy`. Checking `isHeld()` matters because WifiLock is reference counted by default, and releasing an unheld lock throws. Nulling the field makes repeated calls harmless.

In the back-key path, the visible bottom panel is the incoming video request. That path calls `rejectVideo(chatId, 0)` and `header.setVideoRequest(chatId, false)`. `chatId` can point to a different contact than the one the header shows, so the request panel and the reject go to different people. Using `header.getUin()` ties both calls to the contact on screen. It's probably worth checking other `chatId` uses in the video code for the same mismatch.

`onNewIntent` reads `id` and `type` from the intent and then unconditionally overwrites them with `UICore.getInstance().chatId/chatType`, so the extras are dead. I'll keep the intent values and fall back to UICore only when `id` is 0. Note that `type` is also taken from the intent when `id` is nonzero, so callers passing an id must pass a matching type.

Tests should check three things:
- The lock is not held after a target switch or destroy.
- Repeated acquisition leaves exactly one held lock.
- Back-dismissing a request rejects the header's uin, and a new intent with a nonzero id switches to that id.